The dialog helpers are messy. The same kind of dialog goes by several names (info, message, alert and detail dialogs for a plain title-and-message popup, and days versus day-plan for the calendar picker), and one name is reused for unrelated dialogs. Callers should use one consistent, descriptive name per dialog kind, so it is clear which dialog each screen shows.

In TicketsFragment, the message callback calls DialogUtils.showInfoDialog with two strings, but only when isAdded() is true. Elsewhere, the same simple title-and-message popup is reached through showMessageDialog, showAlertDialog and showDetailDialog. The calendar day picker is opened through showDaysDialog here and showDayPlanDialog in VacationsActivity. The names also collide: showInfoDialog and showInputDialog are used for different shapes of dialog in different places. SurveyFragment passes extra arguments to them, so a reader cannot tell which dialog appears. I am consolidating around descriptive names. The plain two-string popup becomes showMessageAlert. The day picker becomes showCalendarDaysDialog. The two-button confirm becomes showTwoButtonsDialog. The richer variants get their own names.

Here, I only swap the two call names and keep the arguments and the isAdded() guard unchanged. The other callers move at the same time. The old names should probably not stay as aliases, so a compile failure will catch any missed call site. A quick check should confirm that both ticket dialogs still open with the same title, message, items and selection callback.